AdSize2 wraps an ads size type that the code names only by an opaque single-letter import, `g`. That type should be the SDK's public AdSize: for the field, the public constructor, the constants and the docs. Readers and callers then work with the real SDK type, and a test pins down each constant's dimensions and the equality behaviour.

Today AdSize2 imports `com.google.android.gms.ads.g`. It stores one in a private final field and builds it from width and height in the private constructor; the label argument is ignored. The public constructor also accepts a `g`. The class comment says equality, hash and text come from the wrapped value. The name `g` is unclear, and callers who want to build an AdSize2 from an ad size have no readable type to pass. The public type in that package is AdSize, which has the same (width, height) constructor. I switch the import, the field, both constructors and the Javadoc to AdSize. The -1/-2 comment stays true, since the values still reach the wrapped constructor unchanged.

Anything else that constructs AdSize2 with a `g` probably needs a look, since the public constructor's parameter type changes. A test should check every constant's width and height, including -1 and -2. It should also check that an AdSize2 built from `new AdSize(320, 50)` equals SIZE_320X50 with the same hash and AdSize's text. It should also check that it differs from SIZE_300X250 and from a bare AdSize.